The generated wrapper classes no longer compile against the current Navi object API. Association queries now hand back an array of values rather than one value, and related helpers changed their types too. The wrappers need to build again so association lookups keep working.

In JNaviConnection_ZonePathAuto, three association methods declare retVal as a single INaviValue and assign it the result of _naviObject.associators. They cover the ZonePath-to-EV_SPPort, ZonePath-to-NaviConnection_Zone and ZonePath-to-Clar_IPAssignment associations. The API's associators call probably now returns an INaviValue array, so those assignments fail to compile. The other wrappers hit the same break. They are K1 subsystem and cabinet, provisioning pool settings and recovery info, rule features, zone global auth, and virtual port capabilities. Some of them also store the result of WrapperUtility.CopyObjectFromValue, and probably that now yields an INaviObject.

The least invasive fix is to change each local's declared type to INaviValue[]. I would not add conversion code at each call site. The rest of each method should then compile unchanged, but I still need to confirm that whatever consumes retVal, probably CIMAPI.NaviValuesToNaviObjects, accepts an array. I also need to sweep every generated wrapper for the same pattern. A test should check that each association method still returns null when nothing is associated and one wrapper per object otherwise.